The title bar on the card verification success screen of the ZINLI cards distribution flow is built on an in-house localized-string helper and a bare numeric icon id. This no longer matches how other screens build their title bars. The title should come from the standard Compose string resource, and the back navigation should show the blue back-arrow icon and still take the user back as before.

Right now `VerificationSuccessContent` gets its title through `SessionUtils.getLocalizedString(R.string.selected_collector, composer)`. It builds the `NavIcon` from the literal `1` and the remembered `ScreenActionCallback` cast to `functional.Action`. The literal `1` is not a real drawable, so it is unclear which icon is meant. The `Action` interface is also moving to a generic, invoke-based shape: `DravoDorAction` now implements `Action<Unit>` with `invoke()`, and `CardVerificationAction` implements `Action<Any>`. So the raw `(Action)` cast here probably no longer lines up with what `NavIcon` expects. My plan is to read the title with `StringResources_androidKt.stringResource(..., composer, 0)` and pass `R.drawable.back_arrow_blue_icon` as the icon. I will cast the callback to `Function0<Unit>`, which matches the invoke-style callbacks elsewhere. I will drop the `SessionUtils` and `Action` imports.

I have to leave the remember slot order alone. The existing comment says it is read positionally, so I add no new remembered values, and the `composer.changed(screen)` invalidation stays the same. Before relying on the `Function0<Unit>` cast, I still need to confirm that `ScreenActionCallback` actually implements `Function0`. A test should check three things: the title text is `selected_collector`, the nav icon uses the blue back arrow, and clicking it runs the screen's navigation action.